Service commands throughout the app are built and matched with bare numbers: (byte) 34 to post a video comment, (byte) 39 to remove an uploaded video, 38, 5, and so on. Nobody can tell which request a number means without finding its handler, and a mistyped code fails silently. Every call site should name the command it sends or checks, while the codes on the wire stay exactly the same.

In RecommentDetailActivity, sending a comment builds new ServiceCommand((byte) 34) with id, content and pid. The delete action in onDelete builds new ServiceCommand((byte) 39, recommentInfo.getId()). Both numbers say nothing about what they do. The same pattern shows up in other screens: switch statements use case 38, and NetworkListDataFragment compares against 97 as a "send nothing" marker. I'm giving each code a named constant on ServiceCommand (CMD_POST_VIDEO_COMMENT, CMD_REMOVE_UPLOAD_VIDEO, CMD_NONE and so on) and using those names in every place that builds or compares commands.

The obvious alternative is an enum. But mCmdCode is a byte that is serialized and compared directly, and the service probably dispatches on it. Constants keep the value and the type unchanged, and they still work as case labels, so I go with constants. Each constant has to keep the exact old value; 34 and 39 must not move. A simple test should assert the value of each constant, and the service's dispatch and URL building probably need the same switch to named constants.